In the alarm list, flipping a row's vibration switch within 2 seconds of the last toggle is silently ignored, but the switch still shows the new position and the row's text dims or brightens as if it worked. The screen then disagrees with the real alarm state. When a toggle is dropped this way, the row should go back to how it looked before the tap.

Today the checked-change listener on alarm_vibration sets the alpha of tv_name, tv_mac and tv_position right away: 1f when checked, and presumably .5f when unchecked. Only after that does it look at the shared debounce. If System.currentTimeMillis() minus currentMillionLast is under 2000, it logs and returns, so nothing reaches EventBus. The comment before the alpha code already admits that alpha changes even when the event is dropped. The switch itself also stays flipped, so the row now shows a state nobody acted on.

I'll fix it inside the early-return branch instead of moving the debounce above the alpha update. That leaves the normal path alone and keeps the comment honest. In that branch I set the three text views back to the opposite alpha (.5f if isChecked, else 1f). Then I post a short delayed Handler task that calls setChecked(!isChecked) on the switch. Setting it back fires the listener again, so I set isLock to true first and clear it about a second later. That relies on the listener's existing isLock guard, which still needs a look to confirm it returns early and doesn't resend to EventBus. The delay probably lets the current callback finish before the switch moves. I'll update the comment too. A test should toggle a row, toggle again within 2 seconds, and check that both the switch and the alpha return to the earlier state with only one EventBus post.